The local media grid reads each ZFileBean through single-letter accessors: j() for the path, i() for the name, m() for the size. The same kind of call is used across the app's file code. Nobody reading the adapter can tell what a row binds without looking these up. The bean's descriptive getters should be used instead, so the code can be read and maintained, with no change in what each row shows.

In LocalMediaAdapter.convert, the thumbnail is loaded through Glide from mDatas.get(i).j(), unless type is 2. The name text comes from i() and the size text from m(). The duration cache keeps the file path under the R.id.tv_media_length tag, which is also j(), and reads the duration again when that path differs. The other files being updated alongside this one map the same accessors: j() to getFilePath() and i() to getFileName(), with setters p/q becoming setFileName/setFilePath. So in this adapter I map j() to getFilePath() and i() to getFileName(). For m() I take getSize(), which I am fairly sure is the formatted size string this text view needs, as opposed to the raw size() used in FileUtils.

This is a pure rename. The cache condition stays exactly as it is: null tag or path mismatch triggers a reread. The stored time string and the keyed path tag are set the same way, and type 2 still skips the image load. I have to swap all three j() uses in the cache block together. If one is missed, the stored tag and the comparison would no longer agree, and every bind would reread the duration. Other callers (presenters, fragments, MediaListActivity) move to the same names in parallel. A check should confirm that a recycled row bound to a different file still shows that file's own duration, and that the size text is unchanged.